The feed section avatar row no longer matches the reworked shared layout base or the new image loader, which is now backed by Coil. It should keep measuring the same way: avatars side by side with their spacing counted, the label stacked below, and the row as wide as the wider of the two. Author avatars must still appear cropped to circles with the placeholder shown.

In onMeasure the row shows up to maxAvatars avatar views and sets the rest to GONE. It measures each visible avatar with measureView, adds its getChildWidth to w and takes the max of getChildHeight into h. Then it measures textView, widens w to fit the label and adds the label's height to h. The base class is now a Kotlin ViewGroup built on MarginLayoutParams. Its measureChildView calls measureChildWithMargins and skips GONE children, and layoutChild reports the space a child takes through horizontalSpace. So I switch to measureChildView and to horizontalSpace/verticalSpace. Those are probably the margin-inclusive sizes, and that matters here because every avatar after the first carries leftMargin = avatarSpacing. Whether horizontalSpace returns 0 for a GONE textView still needs a look.

The Coil-backed request builder offers circleCrop() in place of circle(). The placeholder and load(item.getAuthorImage()) calls stay the same. Other callers, such as the content guide header, move to ImageLoader.with(context) as well. A test should check that the measured width is the avatars' widths plus spacing, or the label's width if that is larger. It should check that the height is the tallest avatar plus the label, and that avatars past maxAvatars add nothing.